The reworked song list screen cannot get its SongListPresenterImpl from the dependency container today. Nothing knows how to build one for a given Fragment, so the screen cannot be wired like the other screens. I want the container to supply a fresh SongListPresenterImpl each time the song list fragment asks for one. Its collaborators should be resolved for that fragment, for the fragment's activity, or app-wide, as each one requires. This matters because the new song list cannot be shown without its presenter. State that belongs to one fragment must not leak into another.

This file already holds ScreenFactory, which builds the activity's AdsManager as a two-argument Lambda. Nothing here produces a SongListPresenterImpl, so I am adding a second factory next to it. It takes the binding receiver (h_2) and the Fragment and calls the presenter's constructor directly. I pass the arguments in the constructor's order, and I will check that order against SongListPresenterImpl itself.

The dependencies come from three scopes. The exit dialog model and LevelUpSound are resolved through FragmentTokenE and FragmentTokenF with the fragment attached, via k_2.b, so they are tied to that fragment. GuitarComponents and EventTracker are resolved without the fragment, straight from $receiver.a().b. The remaining dependencies go through FragmentActivityKt.withFragmentActivity, so they are shared at activity level. LevelUpSound has its own factory elsewhere that takes the fragment, checks it and ignores it; that keeps the lookup uniform. Binding FragmentTokenE and FragmentTokenF to factories that take a fragment probably needs changes beyond this file. Registering this factory under the presenter's binding also still needs a look.

I base the new factory on the s and p types, calling super(2) for its two parameters, rather than copying ScreenFactory's Lambda/Function2 form. That matches the other fragment-taking factory being added. I check both inputs with r.e, and the fragment is reported as "it". No instance is cached, so every call returns a new presenter. A test should confirm three things: two calls give distinct instances, a null fragment fails the check, and each constructor slot gets the dependency resolved from the intended scope.